The personal center screen starts its upload and detail screens for the health certificate, nucleic acid test, vaccine and vehicle items with bare numbers as request codes (204, 208, 209, 210). It then checks the same bare numbers when results come back. The host navigation activity already keeps named request codes for these refreshes. The fragment should use those shared codes for both launching and matching results. That way the two sides cannot drift apart, and anyone reading the code can tell which refresh each code triggers. Behaviour should stay exactly the same.

Today the fragment launches every certificate and vehicle screen through getActivity().startActivityForResult with a literal code. The health certificate upload and detail screens use 204. The NAT screens use 208, the vaccine screens use 209, and the plate, frame number and driver licence screens all use 210. onActivityResult compares requestCode against the same four literals and picks a reload for each. For 204 it calls getHealthCertificate(). For 208 and 209 it shows loadingProgressDialog and calls getIdCardCertificate(). For 210 it shows the dialog and reloads the vehicle data. Each case also requires Activity.RESULT_OK.

The problem is that the codes are written out twice, far apart in the file, and tied together only by comments. The launches go through the host activity, not the fragment. So the activity is probably what receives the result first and hands it on, which means it also has to agree on these values. MainNavigationActivity appears to already have REQUEST_CODE_SETTING_REFRESH, REQUEST_CODE_SETTING_NAT_REFRESH, REQUEST_CODE_SETTING_VACCINE_REFRESH and REQUEST_CODE_SETTING_VEHICLE_REFRESH. Pointing both ends in the fragment at those names removes the duplication and puts the codes where the activity can see them too.

I am reusing the activity's constants rather than declaring private ones in the fragment. Codes local to the fragment would only move the duplication: the activity would keep its own copies, and a mismatch would quietly stop the refresh. Keeping a single definition on the activity that owns startActivityForResult is the simpler choice. Before relying on this, I still need to check that the four constants really hold 204, 208, 209 and 210. I also need to check whether the activity's own onActivityResult filters or forwards by these codes. If it does, and a value differs, a refresh could stop reaching the fragment even though the fragment stays consistent with itself.

Mapping every call site matters more than anything else. Both branches of the health certificate switch (status 1 upload and status 2 detail) take the general refresh code. Both NAT branches take the NAT code, and both vaccine branches take the vaccine code. All six vehicle launches take the vehicle code: the upload and detail screens for plate, frame and licence, chosen by whether plate, frame or license is null. Because the NAT and vaccine handlers do the same thing, giving a vaccine screen the NAT code would not change behaviour and would not be noticed. I will go through those carefully. The status 0 "pending" cases do not start a screen for result, so they are left alone.

I am also rewording the header comment in onActivityResult so it talks about the named codes instead of the numbers. A few inline comments further down still mention 204, 208 and 209. They stay accurate only while the constants keep those values, so I will remember them as follow-up wording. The reload logic stays as it is: the dialog is shown before getIdCardCertificate() and the vehicle reload, and getHealthCertificate() shows its own dialog.

For testing, each launch path should use the expected constant. A result of RESULT_OK on each code should trigger the matching reload: health certificate, id card query for NAT and vaccine, and the vehicle reload. A non-OK result, or an unknown code, should do nothing. It is also worth a device check that returning from one vehicle screen and one vaccine screen still refreshes the personal center. That confirms the activity passes the result through.